When I pick a tag such as "Family" on the free tag screen, save, and open that screen again, the autocomplete suggests the tag more than once. Closing a tag chip has the same effect. Each tag should be suggested exactly once, however many times tags are added or removed. Duplicate suggestions are confusing and make it unclear which entry to choose.

Three places in the tag screen push the freshly built ModelAllTags into model_filter_all_tags through add_tags_sample_lst. The second is where a new tag is appended to WebService.model_add_filter_selected_tags_tags with selected "1". The other two are the chip-close paths, where the entry at the same position is replaced by a copy with selected "0". model_filter_all_tags is probably the list the suggestions are built from, and probably the one that gets reused when the screen opens again. If so, every add or close appends another copy of a tag that is already offered, and the suggestions grow duplicates. The selected list and its positions are the real record of what was picked, so the extra write serves no purpose. I will drop those three calls and leave the set/add on WebService.model_add_filter_selected_tags_tags unchanged. New tags are still appended at the end, so the indices held by existing close listeners stay valid. I will not try to de-duplicate when the suggestions are built, because that would hide the cause. The search screen's menu close path does the same thing and needs the same fix.

A test should pick "Family", save, reopen the screen, type "fam", and see exactly one "Family".